The floating overlay window that the running service adds has two unclear magic values in its setup. The API-level check for the overlay window type uses a bare 26, and the pixel format is set to a bare 1. Both should be expressed with the platform's named values, so readers can see the intent and the overlay still behaves the same on every Android version.

In RunningService the overlay's WindowManager.LayoutParams are built by hand. The window type is picked by comparing android.os.Build.VERSION.SDK_INT against a literal 26: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below. The format is assigned the integer 1. Neither number explains itself. Level 26 is Android O, where the system alert type stopped being allowed for app overlays. The format value 1 matches PixelFormat.RGBA_8888, a 32-bit format with alpha, which suits a view that may have see-through parts.

I'll replace 26 with Build.VERSION_CODES.O. That is the same value, so the >= comparison and the branch chosen at each API level stay the same. I'll set the format from PixelFormat.RGBA_8888, which needs an android.graphics.PixelFormat import. I'm choosing RGBA_8888 over TRANSLUCENT or TRANSPARENT because those are different constants, and switching would change how the window is composited, not just how it reads. The flags, gravity, size and the addView call stay as they are. A test would check that the service gets TYPE_APPLICATION_OVERLAY on API 26 and above, TYPE_SYSTEM_ALERT below, and that the format equals RGBA_8888.